Every time the add-code popup is shown, the code input picks up one more text listener. After the popup has been opened several times, one edit runs the button-state logic over and over. Reopening the popup should leave exactly one active listener on the input.

In `onShowing`, `etPopAddCode` is given a new anonymous `TextWatcher` on each call, and none of them is ever removed. The popup instance is probably reused, since it holds `code` and `context` as fields. If so, each reopen stacks another watcher that toggles `btnPopAddCode`'s enabled state. All of them do the same work, so the visible result is probably the same, but the work grows with each opening and old watchers stay alive.

I could register the watcher once in the constructor. That would change when it starts listening, though, and I would rather keep setup in `onShowing`. So I'll keep the watcher in a `codeWatcher` field. Before building a fresh one, I remove the earlier watcher when it is not null, then add the new one. The watcher bodies stay as they are. A test should open the popup several times, type once, and confirm the handler runs a single time.